The login screen and the forgot-password flow fail silently when a request goes wrong. When the server cannot be reached during OTP request, OTP check or password reset, the error is only logged. The progress dialog can stay up and the user is told nothing. A login response that cannot be parsed also gives no feedback. Every failed step should clear the dialog and show a clear message, and a failed reset should close the sheet. Separately, the password kept on the device after login or a reset should not contain the typed password in readable form.

Right now the login request saves editPassword's text under "Password" exactly as typed, and a successful forgot-password reset saves editConfirmNewPwd's text under "PASSWORD" the same way. MainActivity's old-password check compares the typed text to that saved string with equals. The three forgot-password Volley requests each have an onErrorResponse that only calls Log.d, so Constants.hideProgressDialog is never reached on failure and the user gets no toast. The JSONException branch of the login response handler only prints, though hideProgressDialog runs after it.

I'll route every saved password through Constants.hashPassword: login, the forgot-password reset, the MainActivity change-password, and the OTP saved at registration. Hashing at only some of these points would leave some stored values readable and would break the comparison. Because the stored value is no longer the plain text, MainActivity's equals check has to become Constants.isSavedPassword, which compares a typed password against the stored value. Storing nothing at all would also keep the text unreadable, but the old-password check in MainActivity needs something to compare against. For the error paths, the OTP request and OTP check onErrorResponse each get hideProgressDialog plus "Something went wrong. Please try again". The password-reset failure uses "Failed to change password" to match the non-success branch, and it also collapses sheetBehaviorForgotChangePwd. The parse failure on login gets the same generic toast.

Tests should pin down two things. After a real login, the saved "Password" must not contain "asha1234". Walking the forgot-password steps with the server gone must produce the generic message at the OTP request and the OTP check, and "Failed to change password" at the reset. Users who saved a plain password before this change will probably fail the old-password check until they log in again. Whether isSavedPassword should still accept such values needs a look.